The DV expert home screen calls RxJava, the support library, QMUI and EventBus through short, unclear names such as `.a(...)`, `ContextCompat.c`, `io.reactivex.k` and a bare `f()`. It also reads the login token through `SpUtils.getValue`. This probably does not build against the libraries the project compiles with, and nobody can read or maintain it. The screen should use the libraries' public API names and the project's preference accessor. It must keep exactly what it does today: loading the profile, the collapsing header, the tabs, the focus toggle, the back-press event and the login check.

Today `loadDvInfo` asks for the production count first and applies `RxSchedulers.applySchedulers()`. It then chains into `TaiGongApi.getDvInfo(id)` on an io scheduler, switches to the main thread and subscribes a raw `Observer` whose `bindDvInfo` fills the header. Every step in that chain is written as `.a(...)` or `.b(...)`, with the lambda cast to `f<..., k<DVInfoResponse>>`. From the shape I read them as compose, flatMap, subscribeOn, observeOn and subscribe. The count response is thrown away, and only the info response reaches the observer. I keep that order and keep the io and main-thread placement. Unlike the matching chain in `GeneralUserHomeActivity`, this one has no second `compose` after `observeOn`, and I am not adding one.

The same unclear naming runs through the rest of the file. `ContextCompat.c` picks the focus text colour. `mAbLayout.a(new AppBarLayout.b() { public void a(...) })` is the offset listener. `com.qmuiteam.qmui.a.h.c/b` toggles the status bar style. `mTabLayout.a(mTabLayout.a().a(title))` adds tabs, and `f()` supplies the fragment manager to `TabFragmentAdapter`. `org.greenrobot.eventbus.c.a().c(quizState)` posts the pay-pending event. The focus toggle's own request chain also uses `.a`. The cause is simply that these names are not the published API. The fix is to spell each call by its real name: `compose`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `ContextCompat.getColor`, `addOnOffsetChangedListener` with `onOffsetChanged`, `QMUIStatusBarHelper.setStatusBarDarkMode` and `setStatusBarLightMode`, `addTab`, `newTab().setText`, `getSupportFragmentManager()` and `EventBus.getDefault().post`.

One other approach the code half-suggests is a thin local helper that keeps the short call sites and forwards to the real API. I reject it because it keeps the unreadable surface and adds a layer nobody needs. Sibling screens such as `GeneralUserHomeActivity`, `MyColumnActivity` and `PersonalMessagePresenter` are moving to the real names at the same time, so matching them keeps the code consistent. For the flatMap lambda I type the cast as `Function<DVProductionNumResponse, ObservableSource<DVInfoResponse>>`, not a raw `ObservableSource`, so the stream's element type stays clear. The imports change to match: `io.reactivex.functions.Function` and `io.reactivex.ObservableSource`.

`checkLoggedIn` reads the token with `SpUtils.getValue("token", "")`. Elsewhere in the project the accessor in use is `SpUtils.getPreference`, as in `PersonalMessagePresenter`. I switch to that with the same key and default, so an empty or missing token still sends the user to `LoginActivity`.

There are edge cases to keep intact. The header's comment says a null response or null data leaves the views alone, and that logic inside `bindDvInfo` is untouched. In the offset listener the branch conditions stay as they are. The else branch still sets the white container, the dark icons, black text and light status bar mode. The first branch still uses the normal icons, white text and dark mode. On back press, the `QuizState` with `setPayPending(true)` is posted and `RESULT_OK` is set only when `initialFocused != focused`. After that the screen always finishes. The focus toggle still flips `focused` and refreshes the button before it calls `getBaiKeInfo` or `getBaiKeArticle`. Its `onError` still hands off to `NetworkErrorHandler`.

The first thing to check is that the file compiles against the declared library versions. Beyond that, a test should pin down four behaviours. `checkLoggedIn` returns false and starts `LoginActivity` when the stored token is empty. Back press posts exactly one `QuizState` with pay-pending set only when the focus state changed. The tab layout ends up with one tab per title in `tabTitles`. Finally, with stubbed `TaiGongApi` observables, the info request runs only after the count emits, and `bindDvInfo` receives the `DVInfoResponse` on the main thread.